The article info and forecast item layouts name their views inconsistently. The same three badges (refund, high-return and quality flags) are called refundLabel/gaopeiLabel/youzhiLabel in one binding and refundText/gaopeiLayout/youzhiLayout in another. Elsewhere there are pinyin, ll/rl/gv prefixes and generic names like secondTv or fourthTv. The views should carry consistent, descriptive English ids across the layouts, so code that touches these bindings reads the same everywhere and is easier to maintain. Binding behaviour must not change.

Today ArticleInfoBinding clears the tags on refundLabel, gaopeiLabel and youzhiLabel in its constructor. In executeBindings it sets the refund tip text and the paid label's visibility under mask 5, and it sets the three label visibilities under mask 7, because those also depend on unlocked. The forecast item binding does the same job with refundText, gaopeiLayout and youzhiLayout. The field names come from the layout ids, so the fix is to rename the ids and bring the generated fields and constructor parameters in line: tvRefundFlag, tvHighReturnFlag and tvQualityFlag for the badges, plus names like layoutLocked, tvLockedHint, tvGood, btnTip, gridTips, tvHomeTeam and tvMatchInfo for the rest. While I'm at it, I'm renaming the model setter from setArticleInfo to setArticle, matching the article variable used by the forecast item binding. setVariable with id 13 has to call the new setter.

This is a pure rename. The dirty-flag masks, the mapping from gaopei to high-return and youzhi to quality visibility, and paidLabel itself stay as they are. One trap is the constructor parameter order. In ForecastItemBindingBase the quality flag comes before the high-return flag, while ArticleInfoBindingBase lists high-return first. Callers that pass views by position have to keep matching the right slots, or the badges get swapped silently.

Whatever calls setArticleInfo, or reads the old fields, probably sits in activities, adapters or fragments. Those callers and the XML ids need a project-wide check. A test should bind a model to each layout, toggle unlocked, and confirm that the refund text and each flag's visibility land on the expected views.